JmdnsHelper's serviceAdded callback stays locked on the helper for its whole run, including a lookup of service details that can block. While it waits, other synchronized work on the helper, such as stopping or resolving, stalls and may deadlock with JmDNS threads. The callback should stop holding the helper's lock across that call.

Right now serviceAdded is a synchronized method. It checks mZeroConf and then calls getServiceInfo on it, and that call can wait on the network while the monitor on this helper is held. Other synchronized methods on the helper, and callbacks such as serviceResolved, probably need the same monitor, so they wait behind a lookup that exists only for a log line. If the listener is called from a JmDNS thread while another thread holds the helper's lock and calls into JmDNS, the two can deadlock.

I plan to drop synchronized from the method. I'll read mZeroConf into a local inside a short synchronized (this) block, then do the null check and getServiceInfo outside the lock. This keeps the visibility guarantee for the field without holding the lock during the blocking call. An edge case is teardown running at the same time: the local may still refer to an instance that is being closed. That only affects a debug log. A test should show that another synchronized call on the helper can proceed while getServiceInfo is blocked.